Tapping or long-pressing a pill button in the keyboard can run an outdated action. When the pill's click handlers change after it first appears, for example once tones load, the tap still does what the first handlers did. Pills should always run their current handlers.

In renderPillButton the Box uses pointerInput(Unit) with detectTapGestures. Its onTap and onLongPress lambdas call onClick and onLongClick directly. The key is Unit, so the gesture block is set up once and never restarted. It keeps the handlers from the first composition even after recomposition passes new ones. That is the cause of the stale behavior. One fix is to key pointerInput on onClick and onLongClick. That restarts the gesture detector whenever a new lambda instance arrives, which can be every recomposition, and it could cut off a press that is in progress. I'll wrap both handlers in rememberUpdatedState instead and call currentOnClick and currentOnLongClick inside the lambdas. The detector stays in place and each gesture reads the latest value.

The long-press-versus-tap separation stays as it is. I'll extend the comment to say the handlers are read when each gesture fires. A test should change the cached tones after the keyboard is shown and restart input. It should then check that tapping the tone pill cycles through the newly loaded tones instead of staying on none.